The confirm button of the contact-card review dialog, which takes all of a partner's incoming cards at once, is built directly in this screen as a plain text button with a hard-coded "confirm" label. Every other part of the dialog, including its cancel button and its group list, comes from the shared screen content the rest of the app uses. The confirm button should come from that same shared content so it looks and behaves like its counterparts.

Right now ContactReview's AlertDialog builds its confirmButton by hand. It is a TextButton whose click calls ActionLambda(18, actions.eingang, ImportPreview(partner)) and whose label is Text(stringResource(R.string.bestaetigen)). The dismissButton and the text body are different. They invoke shared composables: ComposableContent(actions.eingang, 1) and ComposeScreenLambda(2, …), each called with G.p_2.of(currentComposer) and 0. So the confirm button is the one place in this dialog with its own look and label. It can drift from the cancel button's styling and from whatever the shared content does elsewhere.

I want to use ScreenContent kind 8, passing actions.eingang and ImportPreview(partner) and calling it the same way as its siblings. That should produce the confirm button, label included. It probably still triggers ActionLambda 18 internally, but I need to check that kind 8 really does the bulk takeover for the given partner and does not do something else. I could keep the TextButton and only restyle it, but that keeps the duplicate label and click wiring that the shared content already owns. With the hand-built button gone, the TextButton import is no longer used, so I drop it. Text and stringResource are probably still used elsewhere in the file, so I check them before touching those imports. The KDoc should name the confirm's source as ScreenContent kind 8, next to ActionLambda 18.

A test should open the review with pending cards from a partner, press confirm, and check that all of that partner's cards are imported and the dialog closes. It should also check that cancel still closes the dialog until new cards arrive.